Every Compose layout node here writes its measure policy, resolved composition locals and modifier through calls like `Updater.l(...)` and `Updater.I(...)`. The names say nothing about what the calls do. A reader in AggregatedAccountsContent or the similar composables has to work out from the arguments that one call wraps a composer and the other sets a node property. The same unclear names appear in many composables across the project. I want these calls to carry readable names that state their purpose, the same way in every file. The runtime behaviour of the UI must not change.

In AggregatedAccountsContent each layout node follows the same sequence. The code starts the node, creates it on insert or calls `useNode()`, and gets an updater composer from `Updater.l(composer)`. It then calls `Updater.I(updater, value, setter)` three times: for the measure policy, the resolved composition locals and the modifier. The composite key hash does not use `Updater.I`. It has an inline guard that stores and applies the hash only when inserting or when the remembered value differs. The file has two such nodes, the outer column and the column for the empty state, and both use the same unclear names.

These calls have fixed roles. `l` wraps the composer to build the updater value, so I rename it `constructor_impl`. That matches the `Dp.constructor_impl(16)` form the file already uses for an inline-class constructor. `I` applies a value through a setter function, so I rename it `set_impl`. I prefer a rename over inlining the body at each call site. The key-hash block shows what inlined logic looks like here, and repeating that for every property would add noise and spread the same logic around. I also keep the explicit key-hash guard as it is. Only the two helper names change.

The rename only works if it is consistent. `Updater` is a shared class, and DetailRowsContent, ChatDetailHeaderComponentKt, TitleAndAmountKt, GroupHeaderKt and NewsInfoDialogScreenKt call `Updater.l`/`Updater.I` in the same pattern, so they all change together. I need to rename the methods where `Updater` is declared and then search the whole project for any call sites still using the old names. A missed one becomes a compile error, so the build will catch it. One detail deserves a second look: a comment in GroupHeaderKt mentions `LL()`. That is a separate name and the rename does not affect it, but it is just as unclear.

The values passed, the order of the calls and the inserting/remembered-value guard all stay the same, so behaviour should not change. A test should confirm that. It should compose AggregatedAccountsContent in both its populated and empty states and assert the same layout as before. That covers both node sites, including the node with weights 1 and 2. The test should also check that recomposition with an unchanged key hash still skips the apply.